In the join-tournament tests, the test where another team takes the last place while I am on the confirm step walks the join wizard to the players step by hand. It signs in, builds a team with a mate, joins, picks the team, taps Next, waits for the player list and taps a player. The playersStep helper already does this walk, but only for a tournament it creates itself with fixed capacity settings, so this test cannot use it. The helper should serve any tournament a test prepares, so the wizard walk lives in one place.

Today `playersStep` takes an organiser mobile and creates its own tournament by calling `tournament(organiser, 4, 6)`. Then it opens the dashboard for my mobile, looks me up, builds my two-player team with `teamWithMate`, and drives the wizard to `TournamentSelectPlayersFragment`. Three tests use it: `playersCanBeChosenAgainAfterClearAll`, `backFromConfirmKeepsTheChosenPlayers` and `nextAnswersAFingerOnceThePlayersAreIn`. The last-place race test needs a tournament made with `tournament("9100000644", 1, 6)`. It also has a rival sign in and form "Early Eagles" before I join. Because the helper makes its own tournament, that test copies the whole walk inline: dashboard, `join(dashboard, me, tournamentId, 6, "0.00")`, the select-team step, the tap on row 0's team profile, `txtTmNext`, and the wait for two rows in `choosePlayerRecycler`.

The simplest change is to have the helper take a tournament id instead of an organiser. Each caller then builds the tournament with whatever settings it needs. I prefer this to adding the tournament arguments as extra helper parameters. The race test has to create the tournament and set up the rival before my dashboard opens, and passing the id keeps that order explicit. The three existing tests just wrap their old organiser in `tournament(..., 4, 6)` at the call site, so their setup stays the same. The helper's doc comment loses "free", since it no longer decides what kind of tournament it gets.

In the race test, the local `wizard` used to come from `Screens.shown(Screens.manager(dashboard), "popup dialog", ...)`. After the change it comes from `players.getParentFragment()` cast to `TournamentJoinParentFragment`, the same way the other tests get it. That should be the same fragment, because the players step is hosted inside the wizard. The test still needs `wizard` for `Screens.step(wizard, TournamentConfirmProceedFragment.class)`, so I keep it as a local. The test also no longer uses the `dashboard` or `me` locals at all, so I should check the rest of the body for references before dropping them. From what I can see, the remainder only uses `confirm`, the tournament id and the entry count.

One detail needs checking. The inline version called `join` with the arguments 6 and "0.00" and waited for exactly two rows in the player list. The helper's body past the opening lines isn't in front of me in full, so I need to confirm it does the same join and the same wait. The old comment called the helper's tournament free, and "0.00" fits that, but I should still read the call. The rival's team is created before the helper runs, so the order of setup is unchanged. Row 0 in the team list is still my team, because the rival's team belongs to another user.

Once the helper returns, the race test still taps player row 0 and Next. So the number of chosen players, and the remaining-places situation the race depends on, should be the same as before.

No production code changes. The check is that all four tests still pass. The race test should still end with one entry after the other team takes the only place, and the three capacity-4 tests should keep their "5 Remaining" label and their confirm and back behaviour. If the race test goes green only because it no longer reaches the confirm step, that would be a regression. Its assertion on `entries` equalling 1 and its reliance on `confirm` guard against that.